The map object actor class is full of raw types and casts that no longer need to be there: the animation and its frame list are untyped, every string property read from the map is cast to String even though the typed getter already returns one, and frames are cast to TextureRegion. The field holding the game scene is called `world` and is then dereferenced as `world.world`, which reads badly. The draw code multiplies by an unexplained literal for radians-to-degrees. I'd like this cleaned up so the class compiles without unchecked warnings and reads clearly, with no change in behaviour.

Today the actor keeps an `Animation` and an `Array` without type parameters, so every read from them needs a cast: `frames.get(0)` and `animation.getKeyFrame(...)` are both cast to `TextureRegion` before being stored in `region`. The constructor reads about a dozen properties through `properties.get(key, default, String.class)`, and each call is wrapped in a `(String)` cast that adds nothing because that overload is already generic in its return type. There is also a `(prefix + type + ".png").toString()` call on what is already a String.

The naming problem is that the scene reference is a field called `world` of type `GameScene`, while `GameScene` itself exposes a Box2D `world`. That produces `world.world.createBody(bodyDef)` in the constructor, plus `world.pixelsPerMeter`, `world.contactListener` and `world.hudStage` scattered through the class, all of which look like they refer to the physics world when they don't. I'll rename the field and the constructor parameter to `game`. The field is package-private, so other classes in the package could in principle touch `mapObjectActor.world`; that still needs a quick search before I'm sure nothing else breaks, but I expect no outside references.

For the generics, I'll declare `Animation<TextureRegion>` and `Array<TextureRegion>`, and use the diamond operator when constructing them. `new Animation<>(0.25f, frames, PlayMode.NORMAL)` should infer correctly from the typed array. That lets me drop the casts on `getKeyFrame` and `frames.get(0)`. The alternative of leaving the raw types and suppressing warnings would keep the casts and hide real mistakes, so typing the fields is the better choice.

In `draw`, the angle conversion uses the literal 57.295776f with a comment explaining it is 180/π. libGDX already provides `MathUtils.radDeg` for exactly this conversion, so I'll import `MathUtils` and use it. The comment then becomes redundant and can go. The value should be effectively the same float, so rotation output shouldn't shift.

Edge cases are mostly about not changing behaviour by accident. The defaults passed to the property getter stay as they are, including the `"null"` string for `movetype` that the comment relies on, and the `NumberFormatException` behaviour for non-numeric properties is untouched since the parse calls remain. The ordering constraint in the constructor also stays: `setState(0)` must still run before `attachFixture`, because it sets `region`, whose width sizes the fixture. Removing the `toString()` on the shape name passes the identical string to `getOrigin`. One thing to check is that `frames` is only ever filled with `TextureRegion` entries from the split texture grid; from the loop filling it from `textureRegions[0][j]` that looks true.

Testing is mainly a regression concern. A test that builds the actor from a `MapProperties` with known values could confirm that density, friction, restitution, speeds, award and jointId parse as before and that the defaults still apply when keys are missing. It should also check that the body is created in the scene's physics world with the offset converted by `pixelsPerMeter`, that state 0 picks the first frame, and that the computed draw rotation for a known body angle matches the old constant-based result.